PermissionHelper keeps its listener after delivering a permission result. A later or stray result then fires a listener whose request was already answered. Each request's listener should be told exactly once, and a listener that wants to ask again from inside its callback should be able to do so.

Today `PermissionHelper.onResult` sets `granted` only when `grantResults` is non-empty and its first entry is 0. It then calls `callback` and leaves it in place, as the comment says. The existing rules test depends on this: one `request` is followed by four results, and three of them reach the same listener. That is the stale behaviour I want gone. I will copy `callback` into a local, null the field, and only then invoke the local. I clear before the call, not after, because a listener that calls `request` again sets a new callback. Clearing after the call would wipe that new registration.

The test now has to call `request` before each answer. The expected list stays false, false, true. The request code 112 result must still be ignored, empty arrays must give false, and only the first grant entry must count. I also want answers to arrive the way the system delivers them, as an activity result carrying the permission names and results extras. So I add a harness helper that receives the pending request's result, and switch the drawing pager test to use it instead of calling `onRequestPermissionsResult` directly.